The device model class in com.galsaza.model is being renamed from DeviceInfo to DeviceItem. Code that still refers to the old name, including this Wi-Fi switch timer task, will stop compiling. Every use needs to point at the new type so the build keeps working without changing behaviour.

WifiSwitchTask imports com.galsaza.model.DeviceInfo. On each timer tick it checks ApConnector.isConnectedToSsid for the target SSID. If it is connected, it looks the device up with UpnpDeviceManager.getInstance().getDevice(deviceId) and keeps the result in a DeviceInfo local. When that local is non-null, it stores it in WAApplication.instance.selectedDevice and posts a DeviceFoundRunnable after 1000 ms. With the model renamed to DeviceItem, the import and that local's declared type are the only references here, so I change both and nothing else. The tick logic stays the same, including the documented habit of posting repeatedly until the timer is cancelled.

The same rename has to land at the same time everywhere the type appears. That includes the return types of UpnpDeviceManager's getDevice, getAllDevices and getMasterDevices, the type of WAApplication.selectedDevice, and probably DeviceFoundRunnable's constructor parameter. Those still need a look. There is no new behaviour to test, so a successful compile is the real check. A test of the switch flow should still show selectedDevice set and the runnable posted once the device is found.